The manual start-up check that runs the app under Robolectric only opens the main screen and the first row's article, then stops. It never touches the favourites flow. Nobody can see from that run whether saving an article works, whether the saved list shows it, whether a saved item opens its article, or whether it can be deleted again. The check should walk that whole path as a person would and print what happens at each step, so the favourites feature gets exercised against the live news site too.

Right now the StartApp run builds the main activity, opens the first row's article, prints the article's title and text, and writes screenshots under target/. That is where it ends. The favourites part of the app, with saving from the details screen and the list with its delete button, is never reached. So this hand-driven run says nothing about it.

I'll continue from the details activity the run already holds. First I click its R.id.fav button and print the latest toast through ShadowToast, which shows what the save reported. Then I click R.id.fav on the main screen. From shadowOf(main) I take the next started intent and build FavoriateNewsActivity with it, instead of constructing that activity by hand, so it gets the same extras the app would pass. From there I print R.id.textinfo and the first adapter item's title, cast to FavoirateNews. That class name is unclear, but it is the model type the adapter probably holds, so I use it as it is. After that I perform an item click at position 0 and print the "title" extra of the intent that gets started.

To delete, I need the row's R.id.favcheck. A ListView under Robolectric may not have laid out its children, so I get the row from the adapter's getView and click its checkbox. Whether that actually marks the item depends on how the adapter wires the listener, and that needs a look. Then I press R.id.deletebtn and print textinfo again. The item should be gone and the info text should change. I also update the class comment to describe the longer path. The run still has to stay out of the default test run.